The person editor's address section has three generic fields whose meaning depends on the chosen country. Some countries, such as the Netherlands, order them as postal code, then city, then province, and show a hint on each field. Today we only check that the address state is kept on unrelated edits and cleared when the country changes. Nothing confirms that, for a country with a reordered form, each value is saved to the address part its hint names. If that mapping goes wrong, people's addresses are silently stored under the wrong fields, so it needs to be pinned down.

The existing test opens Tess Tenant, edits the comments, saves, and then looks up the stored person with Id 300. It does this with an inline loop over the backend's people array and asserts that Comments is "Pays early" and that Address.State is still "IL". It then reopens the editor, switches the country spinner to id 43, and checks that the second state field is emptied. It never saves an address for a country whose fields come in a different order, so a wrong field-to-slot mapping would pass unnoticed.

I want to extend this test rather than write a new one, because it already has the editor open on a person with a country switch in progress. First I add a Countries lookup entry for Netherlands with Id 154 to the backend state before the person is opened, so the spinner can offer it. After the switch to 43, I select 154 and idle the main looper. Then I fill edit_address_state_1, _2 and _3 by reading each field's hint. The hint "City" gets "Amsterdam", "Province" gets "Noord-Holland", and anything else gets "1011 AB". I deliberately avoid filling the fields by position. The order is exactly what is under test, and hard-coding positions would only mirror whatever the editor does. Going by hint states the user's view: what the field says it is should be where the value lands.

Next I save, wait until the editor is finishing, and read back the stored Address. One assertion compares City, State and PostalCode together against "Amsterdam", "Noord-Holland" and "1011 AB", so a failure shows all three at once. This test needs a second lookup of person 300, so I pull the loop into a small helper, stored(id). It returns the matching person object, or null if there is none. The earlier assertions then use that helper too. Arrays may need an import if the file doesn't already have one.

There is one edge case. If a hint is unexpected, that field falls through to the postal code value, and the final assertion would then fail visibly rather than pass by accident. Since the country changes from 43 to 154, leftover values could also linger. Setting all three fields explicitly makes the saved values come only from this edit.